The multiface session state is read through an accessor named `isIsSessionStarted`, which has a doubled "Is" and reads badly wherever it is used. Some `findViewById` results are also cast explicitly for no reason. Clean these up so the session code and its callers are easier to read, with behaviour left as it is.

`MultifaceSession` exposes its static `sessionStarted` flag through `isIsSessionStarted()`. The odd name is probably just a getter named after the field with the usual prefix added twice. It is called from `MultiFaceSessionActivity.onCreate`, which decides whether to run `IdentifyFaces` once or show a reopened session as it is. `MainActivity` calls it in two places, the decision to reopen the session screen and the exit-confirmation dialog, and `MultiFaceSessionTest` uses it in an `await` and an `assertFalse`. I'm renaming it to `isSessionStarted()` and updating every call site together. I'm not adding a second, deprecated alias, because it would leave two names for one flag.

While in `onCreate`, the `(Toolbar)` cast on `findViewById` is redundant because the generic return type is inferred. Dropping it frees the `Toolbar` import. `MainActivity` gets the same treatment for its `ImageView`, `TextView` and `Button` casts. It also loses an unused `WorkRequest` import, but it still uses `OneTimeWorkRequest`, so that import stays. Nothing here should change behaviour. The existing session tests, which wait on the flag and assert it is false after turning the mode off, should compile against the new name and keep passing.